The guide page three fragment keeps the target position for the "ihere" view in two fields whose names claim they hold a difference between ihere and the hand. They actually hold an absolute point on the hand, and the animation code that lerps toward them reads as if it adds an offset. The names should describe what the values are, so that the animation can be read and changed without confusion.

In the layout callback I set diffIHereAndHandX to handX minus 6dp in pixels, and diffIHereAndHandY to handY minus a sixth of hand1's measured height. That makes each one an absolute coordinate: the spot on the hand where ihere should land. It is not a delta between ihere and the hand. The progress handler then uses ihereX + (target − ihereX) * ratio, with ratio coming from computePercent over 0 to 0.3, and passes the result to setX and setY. The maths treats the field as an endpoint, but the name says "difference", so a reader could easily "fix" it by adding ihereX and break the motion. I'm renaming the fields to ihereOnHandX and ihereOnHandY, which say where ihere ends up.

I'm only renaming. The values, the lerp formula and the 0.3 window all stay as they are, so behaviour should not change at all. Both fields are private, so only this fragment needs updating: the two declarations, the two assignments and the two reads. The same cleanup happens in CircleIndicatorLayout, where rangeDp actually holds a pixel count. There is no new logic to test. A quick check that ihere still moves to the hand over the first 30% of progress is enough.